AspectRatioImageView misbehaves in two situations. Inside a vertical scroll container, where the height is unspecified, it gets the wrong height when it should size from the width alone. When it is configured to follow an ancestor id that does not exist on the current screen, it should stop at the window root instead of failing. Both cases should work and be covered by tests.

In onMeasure, when both dimensions are adjustable, the view scales the source image by the smaller of widthRatio and heightRatio. Under an UNSPECIFIED height spec, constraintHeight is probably zero, so heightRatio comes out as zero. The smaller ratio then collapses the image instead of letting the width decide. I want an unspecified height to set no limit, and the simplest way is to make heightRatio equal widthRatio in that mode. That way the min stays as it is and the padding handling downstream is left alone. I'd rather not special-case the final size computation. I'll check that width-only and height-only modes don't depend on this path.

The ancestor walk loops while parent is not null and casts each parent to View. At the top of a window the parent is a ViewRootImpl, which is not a View, so the cast fails whenever no ancestor has the target id. Looping while parent instanceof View ends the walk at the root without a cast. In the tests I'll measure the "both" view with an exact width of 300 and an unspecified height and assert it still gets 160. I'll also remove the capped view, set it as the activity's content, idle the main looper, and assert that the laid-out size keeps the 2:1 ratio after the 20 pixels of padding.